Key handling and the tests still use raw numeric key codes such as 57 and 48. Readers have to know that 57 means the 9 key. Those literals should be replaced with the standard MIDP keypad names so the code reads as keypad presses. Behaviour must stay the same.

In StartTest, the test drives the game by calling Host.keys(57, 57, 57), which sends three presses of the 9 key. In the stage's handler, 9 means "enemy defeated". After 40 frames the test expects 150 gold and 30 souls. The number 57 only makes sense if you know the ASCII/MIDP mapping. The same pattern appears in the other tests and in the key handlers of Stage and GameMenuScreen. There, comments like "// 9" are the only clue to what a number means.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. I'm using those constants rather than adding project-local ones. That keeps the values identical, so the assertions on gold and souls stay unchanged. It also keeps the constants usable as switch case labels. I'm leaving the negative soft-key codes such as -6 as they are, because Canvas has no standard constants for them. The existing test still pins the behaviour: three 9-presses should yield 150 gold and 30 souls.